The pay-password screens no longer build against the current fragment and dialog APIs, so the set-password flow cannot run. It should compile again and behave as before: a mismatched confirmation is rejected, and a matching one sends back the encrypted password and closes the page.

In `PwdActivity`, the hash callback compares `password` with the hash. On a match, it puts `fragment.getEncPwd()` under "safe_password" and sends code 0 through the receiver. `showExitDialog` assigns bare method references to each button's `listener`. Both of these probably fail to compile now. The fragment exposes `encPwd` as a Kotlin property, so the getter-call form does not resolve. Kotlin also does not SAM-convert a function reference when it is assigned to a property of interface type. So I read the value as the `encPwd` property, and I wrap `onCancelExit` and `onConfirmExit` in the `AlertDialogCustom2.OnButtonClickListener` SAM constructor. I do this rather than rewriting the handlers as lambdas, because it keeps the named methods and their behaviour unchanged.

The sibling fragments and the precheck screen need the same kind of API alignment. That covers cookie user id, toolbar state, and the result-code helpers. A test should drive the keyboard through a first entry and a differing confirmation. It should then check that no result arrives and that the activity is not finishing. After the last digit is corrected, it should check that code 0 comes back and that the activity finishes.